If a manual scene is switched to automatic in the scene info screen, tapping its "copy scene" row deletes the scene instead of copying it. The row should make a copy and keep the original scene. Rows that went back to their plain title state should also show up reliably.

This view holder is recycled, and bind sets the isDel and isCopy flags per mode. In the copy branch it shows copyBtn, hides delBtn and sets isCopy to true, but it never clears isDel. So a holder that was bound in delete mode while the scene was manual is later rebound in copy mode with isDel still true. The click handler probably checks isDel first and deletes the scene. The fix is to reset isDel to false in the copy branch, the same way the default branch resets both flags. Checking the flags in a different order in the click handler would only hide the stale state, so I'll clear the flag where it goes stale.

The default branch also never makes itemView visible. If another binding hid the item, a recycled holder could stay invisible, so I set it to VISIBLE there as well. A Robolectric test should store a manual scene, open it, flip auto_switch, and tap the copy row's rl_add_fcon. Afterwards both the original scene and the copy with the scene_copy suffix should be stored.